The view binding classes depend on an unclearly named local `ViewBinding` interface and a `ViewFinder` helper. They should build against the standard AndroidX view binding library instead, so they match what the Android tooling expects. View lookup and missing-view error reporting must stay the same.

Today `ViewMoreModuleServiceBinding` implements a `ViewBinding` interface from the `unnamed` package. It finds `imageViewModuleService` and `textViewModuleService` through `ViewFinder.findViewById(rootView, id)`. Before each lookup it sets `id`, and a null result breaks out of the `missingId` block so the view that is absent can be reported. The same pattern shows up in sibling bindings such as `ViewModuleServiceBinding`, `ViewViewpagerCustomBinding` and the read receipt binding. `BottomViewLanguageFilterBinding` even implements an oddly named `yg8`.

I plan to point these classes at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will not keep the local helper. The AndroidX method does the same job: it looks up a child by id and returns null when it is missing. The null checks, the order of lookups and the `missingId` flow can therefore stay exactly as they are. The explicit casts stay too. The rest of the project probably still refers to the `unnamed` types, so the build configuration needs a look, including whether the viewbinding library is declared as a dependency. A test should inflate each layout and check that it binds. It should also check that a layout without one of the ids fails and names that exact id.